Resource lookups in the user page fragments and the push receivers still go through the "2"-suffixed ResourceUtil accessors: getString2, getDimension2, getColor2 and getResources2. We want every caller to use the plain getString, getDimension, getColor and getResources instead. That gives one consistent way to read strings, dimensions and colours across the app, and the duplicate accessor family can then stop being used.

MyPageNoTabFragment currently builds its single tab title with ResourceUtil.getString2(R.string.tab_post_number). It falls back to getString2(R.string.info_default) when the intro is empty. It computes minTranslationY from getDimension2(R.dimen.navigationbar_height) minus minHeaderHeight. The same suffixed calls appear in OtherPageNewFragment, MessageListener and XMMessageReceiver, including getColor2 and getResources2 in the tab and navigation bar setup. The fix is a rename at each call site to the unsuffixed getter with the same resource id. I will not reshape the surrounding logic. Values such as the -152 example for minTranslationY should come out the same, provided the plain getters resolve resources the same way. I still need to confirm in ResourceUtil that they use the same context and return the same types. getDimension must still return something the existing (int) cast accepts.

Further files change too, so I will search the whole project for every remaining getString2, getDimension2, getColor2 and getResources2 caller. That way none are left half-migrated. I will not delete the "2" methods until the search comes back empty.

For a check, the no-tab page should still show the tab_post_number title and the info_default intro fallback. The header's minimum translation should still equal the navigation bar height minus the min header height. Push notifications should still carry the notify_title string and a correctly formatted letter_notify body. The H5 intent's height should still subtract the status bar and navigation bar heights.